The export wizard's table loader changes the Swing table from its background worker thread. It sets the model, adjusts the checkbox column width and adds rows while the table may already be painting on the event thread. This can cause intermittent painting glitches or exceptions. All changes to the table and its model should happen on the event dispatch thread, while loading still runs in the background.

Today TableLoader, a SwingWorker, works in its background method. When tablesAndViewsCollection is non-null, it creates an ExportTableModel, installs it on wizard.exportPanel.table, and caps column 0 at 50 pixels with setWidth and setMaxWidth. It then walks the collection and calls model.addEntry for each DBTable, all off the event thread. Once the model is installed, the table listens to it, so every addEntry probably fires model events that the table handles on the worker thread while the EDT may be painting. That is the race.

I'll wrap the model installation and the column sizing in SwingUtilities.invokeAndWait. The column must exist before it can be sized, and the loop should not start feeding rows until the model is in place. For each row I build the TableEntry on the worker and post the add with invokeLater. Using invokeAndWait for every row would block the loader once per table. Because invokeLater runs tasks in the order they are posted, the rows keep their order. Moving invokeAndWait into the method means it may now throw InterruptedException or InvocationTargetException, so the enclosing signature or a catch probably needs a look. The progressMonitor calls stay on the worker. A test should check that all entries arrive in order and that no model mutation happens off the EDT.